The gameplay level-select screen has fallen out of step with the reworked shared helpers. It still reaches the player state, panel list, counter image and progress bar through accessors that no longer fit the current layout, so it does not build or behave like its sibling screens. There is also a real bug. When a level is confirmed and the selected unit is not ready, the focused index and level count are written first and then wiped by the reset. The screen should record the choice reliably and hide rows that are out of range. The record slider should also be sized to fit its text.

Today `GameplayScreen` talks to the player through `TextResources.getCurrentPlayerState()` and `TextResources.getPlayerState()`. It counts levels with `TextResources.levelsFor`, reads its list through `super.menu`, and uses `focusIndex` as the remembered carousel position. The shared hub has been rebuilt, and the neighbouring code now goes through other routes. `ActionRouter` reads the local player with `Game.getCamera()`, and `MenuScreen3` reads the panel list as `this.list`. So I am moving this screen onto the same routes rather than keeping old shims alive in the hub.

The behavioural fix is in `isKeyAllowed` for key -86. The current order stores the focused index in `state.bits` and the level count in `state.level`, then calls `state.resetAll()` when `state.ready` is false. If the reset clears those fields, the freshly chosen level is lost whenever the unit was not ready, and that is exactly when it matters. I will compute the tally, reset first when needed, and only then assign `bits` and `level`. The state here should be the selected unit (`getSelectedUnit`), not a generic current player state, because the choice belongs to whichever unit is acting. Level counts move to `Game.getCamera().stats.getTally(idx)`. I use that same call in `selectIndex` and `updateSlot`, so every place that shows or stores a level count agrees.

In `refresh`, the row count logic stays: two past the peak, capped at 25. The record index plus one is still wrapped to 0..24 for the carousel. Each row's availability now comes from `isWithinRange(j1)`. Rows outside it are hidden with `setVisible` rather than left greyed out with `setEnabled`, so the player sees only what can be chosen. The loop still overwrites the remembered index for each available row, and the wrapped record index then replaces it. I keep that, but the field becomes `savedIndex`, which is probably declared on `Panel` now. That needs a look, as does whether anything else still reads `focusIndex` from this screen. `layoutCarousel` gets `savedIndex`, and `selectIndex(menu.focusIndex)` keeps reading the list's own focus.

The progress bar binds with `bindScrollBar` and attaches with `setParent`. In `releaseResources` the bar is detached with `setParent(null)` unconditionally, so it never keeps a stale holder even when no stream is loaded. Release still calls `unbindProgress`. I need to confirm that name still exists alongside `bindScrollBar` and undoes what the bind sets up.

For the record slider, `setRange(getMaxValue(), boundsHeight)` was the wrong tool. The label is rebuilt every selection and its width depends on the text. I size it with `setSize(slider.textWidth(), slider.height)` before `centerInParent`, so centring uses the real text width. The counter view now comes from `ActionRouter.imageAt(transportStreamStyle, 4)`, and grade images load through `TextResources.readImage`. The grade index arithmetic (entry 5 plus `percentRank`) is unchanged.

A test should pin the -86 path with a not-ready unit: after the key, `bits` equals the focused index and `level` equals the tally. It should check that rows at or beyond the range are invisible, not merely disabled, and that the carousel starts at record index plus one wrapped into 0..24. It should confirm the slider's width tracks its text after selecting different indices, and that releasing the screen leaves the bar with no parent.